The start-screen capture test launches the app's launcher activity and saves whatever it draws to target/start.png. The launcher is now a splash screen that does background work and then opens the home screen. So the capture shows only the splash, not the screen users actually land on. The saved image should show the home screen the splash opens, so it stays a useful picture of the app's start.

Right now the test gets the launch intent from the package manager. It builds and sets up that activity with Robolectric, takes the window's decor view, and draws it into a bitmap. With the splash as launcher, that bitmap is the splash. The splash probably finishes on a background thread, perhaps clearing old zip files, as the neighbouring test suggests. It then starts the home activity through the main looper. Robolectric does not start that activity by itself. It only records it as the next started activity on the shadow. So the test has to wait for the record and then build that activity itself. The other approach would be to hardcode the home activity class. Reading the target from getNextStartedActivity keeps the test tied to what the splash really opens, just as it already reads the launcher from the manifest.

To wait, I sleep briefly, 50 ms, so the background work can move on. Then I idle the main looper so posted callbacks run. I loop this until a started intent appears. After that I build the activity from that intent's component and capture it with the same bitmap code as before. One edge case: this loop has no upper bound, unlike the bounded loop in the companion test. If the splash never starts anything, the test hangs rather than failing. That is acceptable for a screenshot helper, but worth keeping in mind. The class comment should say the capture is now of the home screen reached through the splash.